The Robolectric UI tests press buttons, rows and tabs by calling performClick straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. The tests can therefore pass while the screen is broken. Presses in these flows should behave like a real user's tap and fail loudly when a tap is impossible.

Today the inbox flow in NotificationInboxTest finds the feed tab, the feed_notification_button inside the "feed" fragment and the notification_content_layout row. It calls performClick on each one. As far as I know, performClick runs the click listener without checking visibility or enabled state. So a button that is gone, or a row still greyed out, gets "clicked" anyway. That weakens every waitFor and assertion that follows. The same pattern runs through the diary emoji, feed and profile, onboarding, deep-link and main-activity tests, and probably through more tests beyond those.

I want one shared View extension, tap(), that all these tests call in place of performClick. It should refuse a view that is not shown or not enabled, and then deliver the press the way the platform would. The throttling waits stay as they are, including idleMainLooper for the 500 ms guard, so the throttled buttons still see taps spaced apart. FeedAndProfileTest's launch and tapRow helpers switch over too, since they funnel many presses. The thing to pin down is that a tap on a hidden or disabled view fails instead of quietly running the listener. The existing flows should keep passing when they go through tap().